The scan that builds the IsCreditShortPayPlan records computes its flag checks using the previous plan's policy type, because the current plan's type is recorded too late. Each re-run also leaves stale content in the output text file. Both flags and file should reflect only the current plan and run.

Right now the loop sets issueDate, endDate and mode on tmp before the flag checks, but policyType is set only after them, just before tmp.insert(). The existing comment even admits that the checks reading policyType see the previous plan's value. So any flag that depends on policy type is computed against stale data, and the first plan probably sees whatever build() initialized. The fix is to set policyType with the other per-plan fields, right after mode, and drop the late assignment. Reordering keeps the inserted record identical apart from the flags now being correct.

Separately, the output RandomAccessFile is opened in "rw" mode, which does not truncate. A shorter run would leave trailing bytes from an earlier, longer one. Calling setLength(0) right after opening clears it. A test should run two plans with different policy types and check each flag matches its own type, and re-run over a smaller set to confirm no leftover text.